The country list's diff callback is built on a type with an unclear name and overrides two single-letter methods, so nobody can tell what it compares or whether it fits the RecyclerView diffing API. It should plainly tell adapters when two countries are the same item and when their contents match.

Right now `CountryDiff.diffCallback` subclasses `d_2<Country>` from `e.t.d.q`, whose meaning is unclear. It overrides `a`, which checks whole-object equality, and `b`, which compares only `id`. Those are the two checks a RecyclerView item callback needs, so I'll base it on `DiffUtil.ItemCallback<Country>` and rename the overrides to match. The mapping matters: the `id` check becomes `areItemsTheSame` (identity) and the full `==` check becomes `areContentsTheSame`. If I swap them, rows would animate as replaced rather than updated, or would miss content refreshes. I'll keep both method bodies as they are.

Any adapter or list that takes `diffCallback` probably still expects the old type, so I need to check those call sites and move them to the `DiffUtil` types too. A unit test should cover both cases. Two countries with the same `id` but different fields should be the same item with different contents. Two countries with different ids should not be the same item.